Sections in the list can show their items as a vertical list, a horizontal list or an auto-fitting grid. When I scroll and a grid section lands in a row that earlier held a linear section, it shows as a plain list and not a grid. Grid sections should always show as a grid whose column count follows the width, whatever the row held before.

In onBindViewHolder, the switch on section.getRecyclerViewType() gives LINEAR_VERTICAL and LINEAR_HORIZONTAL a new LinearLayoutManager on holder.itemRecyclerView. GRID only calls setHasFixedSize(true). The idea is that the GridLayoutManager AutofitRecyclerView sets up stays in place. That breaks with recycling. Once a linear section binds to a holder, its LinearLayoutManager stays on that inner RecyclerView. If a GRID section binds to the same holder later, nothing puts the grid manager back, so the section lays out as a list.

The fix is for GRID to set the layout manager back to holder.itemRecyclerView.manager, the grid manager the autofit view seems to hold. I would rather reuse that one than build a new GridLayoutManager here, because the autofit view probably updates the span count on that instance from its measured width. A fresh manager would lose that link. I also need to check that the manager field can be reached from this adapter and is set when the view is built. I will update the comment so it says GRID puts the manager back. A test should bind a linear section and then a grid section to the same holder, and check that the layout manager is the grid one again.